The account-adding and account-switching screens decide how to log in by comparing the login type with bare integers such as 0, 1, 2, 5 and 8. Nothing at those comparisons says which provider each number means, except a Chinese comment on the WeChat branch. That makes the login code hard to review and easy to break if someone mistypes a number. The checks should refer to the login types by meaningful names, shared with the rest of the login-info code. Login behaviour, including the token and expiry values stored for each type, must not change.

Right now `loginWithEngine` in AddAccountActivity sends type 5 to `getWXLogin` with the WeChat code. Types 1, 2 and 8 are mapped onto the local `loginType`: type 1 takes the user id, and types 2 and 8 take the open id. Any other type leaves `loginType` at -1. Type 8 forces the expiry to "0", while the other types store the entity's expire time as digits. `setWXUserInfo` hard-codes 5, and the success path checks for 8 so it can reread the account saved under that type. ChangeAccountActivity does the same with 0, meaning a password login, and with 8. Each of these is a bare literal, so a reader has to guess that 1 is Sina, 2 is QQ, 5 is WeChat, 8 is the Ali one-key login and 0 is the ordinary account/password login.

These numbers are really a contract with the stored login info, because `PreferenceOfLoginInfo.getLoginInfoWithLoginType` is keyed by them. That class is the natural owner of their names. I'll compare against its constants: COMMON_LOGIN_TYPE, SINA_LOGIN_TYPE, QQ_LOGIN_TYPE, WX_LOGIN_TYPE and ONE_KEY_LOGIN_TYPE_ALI. If any of them is not declared there yet, I need to add it, with a value exactly equal to the literal it replaces. I considered a Java enum, but `setLoginType`, `saveLoginType` and the preference lookups all take ints, and the values are persisted. An enum would mean conversions at every boundary and a risk to stored data. I also considered private constants in each activity. That would repeat the same mapping in two files and leave it free to drift, so shared int constants are the smallest change that names things without changing any value.

The change must be purely textual. The -1 sentinel in `loginWithEngine` is not a login type, so it stays a literal. The "0" expiry string is a value, not a type, so it stays too. The branch structure stays as it is. Unmapped types must still fall out with `loginType` at -1 and return without a message, and type 8 must still store "0". The assignments inside the branches, for example setting `loginType` to the Sina constant, should use the same constant as the comparison. Then the two cannot disagree.

Beyond these two activities, other code probably compares login types with literals as well, for example the code that saves login info or the login screens. Those still need a look, but sweeping them isn't required to keep this change coherent. The English comments that mention "type 8" or "type 0" remain accurate, because the values don't change.

For tests, I want to pin the existing behaviour by value, not by constant, so a wrong constant value gets caught. A type-5 entity must reach the WeChat code exchange. Type 1 must use the user id, and types 2 and 8 must use the open id. Type 8 must produce an expiry of "0", and type 2 with a numeric expire time must produce that number as a string. An unknown type must do nothing. In ChangeAccountActivity, a type-0 account must take the password path and anything else the token path.